The position search leaves things behind. After a fix or a cancel, the search thread keeps running, so each search leaks a thread. Cancelling a later search shows the previous fix again, and stores it again when saving is on, as if it were new. When the GPS provider is off, the "no signal" message is never shown and the search dialog stays open, because the failure path breaks on a background thread. I want each search to end cleanly and its thread to finish. A fix should be shown and saved only once. A disabled provider should end the search with the no-signal message, the same way a user's cancel does.

Today `run()` prepares a Looper on the search thread, creates `MyLocationListener`, requests updates and then blocks in `Looper.loop()`. The handler runs on the main thread when a fix arrives and when the dialog is cancelled. It dismisses `pd` and calls `removeUpdates`, but nothing ever quits that loop, so the `quit()` call after `loop()` is never reached and the thread lives on. The handler also reads `currentLocation` and never clears it. A cancel in a later search therefore shows the old coordinates again and, when `guardarPosicion` is true, inserts them again. In the else branch, when the provider is unavailable, and in the catch block, the code builds a `Toast` on a thread with no Looper. That probably throws, so the user sees nothing and the dialog stays up.

My fix keeps the search thread's Looper in a field right after `Looper.prepare()`, and the handler quits it after removing updates. That ends `loop()` and lets `run()` return. I prefer this to having the thread poll or time out, because the handler is already the single place where both fix and cancel arrive. The handler also sets `currentLocation` to null once it has handled a fix, so a cancel or a stray later message finds nothing to show or store. For the failure paths, I won't prepare a Looper just to show a toast. Instead I call `pd.cancel()`. The dialog's cancel path already produces the no-signal toast on the main thread and reaches the handler, probably through the cancel listener, and that is worth confirming.

The main edge case is a cancel that arrives before the thread has created its listener. The provider-off path is exactly that case. There `mLocationListener` is null and `mLooper` may be too, so the handler should guard on the listener before removing updates and quitting. Both fields are set on the search thread and read on the main thread, so I also want to check that the listener is only ever non-null after the Looper field has been set.

The tests should check three things. After a fix and after a cancel, no thread remains inside `PantallaInicio.run()`. A cancel following an earlier saved fix leaves exactly one row in `Posicion`. With the GPS provider disabled, the dialog closes by itself and the latest toast is `gps_signal_not_found`.